The shipping-methods test covers a good quote and a request without a destination, but it never checks what happens when the shipping service itself cannot be reached. We need the test to show that an unreachable service counts as a network failure, returned to callers as error code 15, and is not mistaken for some other error. This matters because register code depends on that code to tell "service down" apart from bad input.

Today the test in ConnectorManagersTest calls OrderShippingManager.getShippingMethods(request). It checks the UPS Ground option, its localized "Ground" label and the 9.50 charge. Then it clears the destination and expects error code 0 from errorCodeOf. Nothing in it covers a dead backend. The simplest way to get one is to reuse the configured connector. I fetch the ConnectorRoute bean named "route_ShippingOptionQuery" through BeanLocator and point its endpoint at "ShippingServiceDown". Then I assert that the same call gives 15. I use this route instead of mocking the manager because it sends the failure through the real connector and error-mapping path. That mapping is exactly what I want pinned down.

The risk is that the route bean is probably shared state for later assertions and other tests. So I reset the endpoint to "ShippingService" in a finally block, which holds even if the assertion fails. I do the outage check before the destination is cleared, so the request is otherwise valid and the only cause of failure is the unreachable service. The existing null-destination check then runs against the restored route. I add imports for ConnectorRoute and BeanLocator and move the NotificationCriVo import up above the java imports. I still need to confirm that the "ShippingServiceDown" name really resolves to something unreachable in the test setup, and not to an unknown-endpoint configuration error that maps to a different code.